The step-number comments in HiICBCAfterProcess's outgoing-message processing are numbered wrongly. The padding-and-DES-encryption step, the head-and-end wrapping step and the length-prefix step are labelled ##4, ##5 and ##6, which does not match the actual order of steps in the method. Renumber these comments so they run in sequence, so that anyone reading or debugging the packing flow can follow it. Behaviour must not change.

The method in HiICBCAfterProcess builds the outgoing bank message in stages. It pads the body with spaces to a multiple of 8 and DES-encrypts it. It then joins getMsgHead(msg), the ciphertext and getMsgEnd(). Finally it prefixes a four-digit zero-padded length. The comments on those stages read ##4, ##5 and ##6. That suggests the numbering was probably carried over from an earlier layout with more steps, or from the receiving side, and it makes the sequence confusing. From the surrounding code these look like the second, third and fourth stages, so I'll relabel them ##2, ##3 and ##4. I still need to check that the earlier part of the method has a ##1 and no leftover ##2 to ##3 labels, so the numbering doesn't collide.

This is a comment-only edit. The Chinese descriptive text of each comment stays the same and only the number changes. No logic, logging or length computation is touched, so behaviour is unchanged and there is nothing to test beyond the file still compiling. I won't restructure the method or rename anything. The goal is only to make the labels match the real order.